The wound history test for the first visit only checks the fields that are copied straight from the documented data, such as tissue type, drainage and odor. It should also check the values the view works out from that data: the square area, whether drainage is present, and the wound status. That way those calculations are covered by tests.

Right now the test in WoundHistoryOrdersJobTest finds the first visit view and compares one string. That string joins the tissue type, drainage type, drainage amount, odor and treatment performed labels, all of which are shown as documented. Nothing checks the labels whose text comes from a calculation. Those are first_visit_square_area_label, drainage_present_text_view and first_visit_wound_status_label. If the area math or the cm² formatting broke, the test would still pass. The same is true if the drainage-present check or the status lookup broke.

I'll add a second assertion in the same style. It joins those three labels with spaces and expects "6.00 cm² Yes Active". The superscript two is written as the \u00b2 escape so the file's encoding doesn't matter. The test should pin down the two-decimal format and the unit suffix. It should also pin the "Yes" that follows from the documented drainage, and the status text. I should probably check that the fixture's length and width really give 6.00, and that its status maps to "Active".